Presizing of result lists in FuzzyPinyin and similar code goes through an unclearly named helper, i6.p_2.O, which hides what the call does. It should use the standard Kotlin collection-size-or-default call so readers see it is only a capacity hint. Behaviour must not change.

In FuzzyPinyin, two spots build an ArrayList sized by i6.p_2.O(…, 10). One maps SCHEMA_IDS to schema/patch pairs. The other splits the stored "welsatra.pinyin.fuzzyPairs" preference on commas and trims each part. The name says nothing, but the call sites show its role: it gives an initial capacity, using the input's size when known and 10 otherwise. I'm replacing it with CollectionsKt.collectionSizeOrDefault, which probably has the same meaning. This is a readability fix, not a logic change.

The same pattern appears in many other classes, including AskResultUpdater, SelectionSyncJob, SettingsRegistry, EmojiCatalog and TranslationLanguages. I'm changing all of them together so the unclear helper disappears everywhere. Where i6.A_2.z wraps the call in SettingsRegistry, only the inner call changes. Each touched file needs the kotlin.collections.CollectionsKt import, and I still need to check whether FuzzyPinyin already has it. Since capacity is only a hint, outputs should not change. A test should pin down that the schema list keeps one entry per SCHEMA_IDS item, and that a stored pairs string parses into the same trimmed items as before, including an empty string.